The community home screen has small readability problems. It casts the drawer and nav list lookups explicitly when it doesn't need to. It also opens shared preferences with a bare mode number explained only by a comment. The code should say what it means directly, so later readers don't have to decode magic numbers or redundant casts. Behavior must stay the same.

In onCreate, CommunityHomeActivity casts the result of findViewById to DrawerLayout and ListView. With a compile SDK where findViewById is generic, the cast is redundant and only adds noise. The target type is inferred from the drawerLayout and navList fields, so I can drop the casts without changing what gets assigned. I still need to confirm that the project compiles against an SDK level with the generic signature. Otherwise the assignments won't type-check.

In removeLocalStringVariable, the mode passed to getSharedPreferences is the literal 0, with a trailing comment saying it means private. I'll pass Context.MODE_PRIVATE instead, which has the value 0, and add the Context import. The file stays the same "PREF" file in private mode, and commit still writes synchronously, so the existing note about reading keys from the same file still holds. Nothing about runtime behavior changes. A quick check that a key removed through this method no longer appears when read back from "PREF" is enough.